The recognition receiver accepts any configuration entry that merely starts with this app's package name. An entry belonging to another app whose package name only extends ours, such as "a.bc.walk" for package "a.b", is wrongly handled and gets a garbled name. Only entries of the form "<package>.<name>" should be accepted.

Right now the loop over configurations tests each entry with startsWith(context.getPackageName()) and then removes the package name's length plus one character. That extra character is assumed to be a dot, but nothing checks it. With package "a.b", the entry "a.bc.walk" passes the test, and stripping four characters leaves ".walk". That value then goes to the callback as if it were one of ours. The same happens with "a.b_walk", which yields "walk" even though it uses no dot separator.

The fix is to make the prefix test include the dot, so the check and the substring length match exactly. I am keeping the substring call as it is, because length() + 1 is now exactly the dot. I am also rewriting the comment so the rule is stated precisely. One edge case: an entry equal to the package name plus a dot and nothing after it still passes and gives an empty string. That is unchanged from before, and callers may want to look at it.

Tests should check that "a.b.walk" gives "walk". They should also check that "a.bc.walk", "a.b_walk" and a bare "a.b" are all ignored.